Several methods across the matching configuration code store a value in a local variable only to return it on the next line, and some places cast child configurations to MatcherConfig when that is no longer needed. This noise makes the code harder to read. It should be tidied up without changing behaviour.

In MatchingPerformer, getSimilarityMatrix builds a NisbSimilarityMatrix into a local called matrix and then returns it, and forwardConfig copies forwardConfig.getConfig() into cfg just to return it. ConfigReader does the same with the cast result of model.getContents().get(0). Each of these can return the expression directly. I prefer that to keeping the locals, because the names add nothing the method names don't already say. In ConfigFormatter, the explicit (MatcherConfig) casts on config.getChildren().get(0) look unneeded now, probably because getChildren is already typed so the element offers getAggregation and getChildren. I'll drop them and rely on the compiler to confirm.

Behaviour stays identical, because the same objects are built and returned in the same order. The other places with this pattern still need a sweep. No new test is called for. The existing matching and config-formatting tests should keep passing, which shows the matrix, the selected config and the formatted text are unchanged.